The gallery adapter that backs the saved-images grid carries a lot of clutter that makes it hard to read and maintain. It has imports nothing uses, and it computes locals that are thrown away: a discarded list allocation, an inflater, a checked-state array, a screen width, and two text views. It also calls Glide in an odd way through a cast null reference, and it casts list elements to String when they are already strings. I want the adapter cleaned up so it reads plainly, with the grid, share, delete and wallpaper behaviour staying exactly the same.

Right now the constructor of ImageGalleryAdapter assigns a fresh ArrayList to imagePaths and then overwrites it straight away with the caller's paths. It also fetches a LayoutInflater from the system service and builds a SparseBooleanArray sized to the list, and it keeps neither. In getView the code reads widthPixels from the display metrics and looks up two TextViews, count and title, and then never uses any of these values. The title lookup goes through the R class of the ucrop library, which is odd for this layout. None of these values reach the ViewHolder or the returned view, so they only cost work on every bind.

The Glide call is the strangest part. It declares a local Glide variable set to a cast null and then calls with() on it. Because with() is static, Java resolves the call on the type and the null reference is never dereferenced. So the code works, but it reads like a null-pointer bug and invites someone to "fix" it the wrong way. A direct static call to Glide.with does the same thing. The (String) casts on imagePaths.get(...) are also redundant, because imagePaths is an ArrayList<String>.

I'm keeping the fix narrow. I remove dead locals, unused imports and redundant casts, and I change no control flow. I could also restructure things, for example by reusing the inflater that is removed, or by moving selection state into the adapter. I'm not doing that here. The constructor comment states that the caller's list is kept by reference so removals show up for the caller, and I have to preserve that aliasing. That means dropping the throwaway allocation is fine, but copying the list would not be. The System.gc() call in getView stays, since removing it isn't part of this cleanup.

After removing SparseBooleanArray and the service lookup, the Context and SparseBooleanArray imports have no other users in the file. I'll confirm that before dropping them. The TextView import probably still has other users, so I'll check whether it is still referenced rather than assume. The share and delete paths keep indexing by selectedPosition, as the existing comments describe. Deletion still removes the file from disk before the list entry, so the index and the path still line up at that moment.

The same tidy-up applies to the listeners that reach into the adapter. ImageShareClickListener and ImageConfirmDeleteListener drop their String casts. ImageSetWallpaperClickListener drops its two aliases of fullscreen.adapter. FullscreenClickListener drops the 1.0 multiplications on the screen size and renames metrics11 and height_dialog11. FinalActivity gets similar inlining and renames, and BucketImagesFragment drops its String cast. Each of these must keep the same values flowing where they did before.

This is behaviour-preserving, so the tests should pin down that nothing changes. getView should still inflate my_image_item, attach a FullscreenClickListener for the position, and load imagePaths.get(position) into the thumbnail. Deleting through the adapter should still remove the entry from the caller's list by reference. Share should still build a stream URI from the path at selectedPosition. A compile check will catch any import I removed that was in fact still used.